A student whose document was not accepted cannot send a new one from the app. The account page's student card opens the verification state, and the profile sheet's "update document" opens the registration pager on its document step. There the student fills in the identity number and barcode and accepts consent. Tapping the registration action button then only jumps back to the first step, so nothing is ever sent. The button should submit the document when the fields are valid and refuse it with a field error when they are not. The account's student state should then show the document as in review.

Today the registration pager wires its action button with a listener that always calls setCurrentItem(0) on the view pager, whatever step is showing. The comment even says so. On the document step that means the student's input is dropped and the pager jumps back to the money registration page. No request is ever made, and the student status stays NOT_VERIFIED. The screens that lead there appear to work: the student card, the guide list and the profile sheet's update document entry. The dead end is only this button.

I want the button to act on the page that is currently showing. The pager adapter already keeps its page fragments, so I can look up the one at the current item and dispatch on its type. MccRegistrationFragment gets its existing onSubmit, and StudentAddDocumentFragment gets a new submit method. The document fragment owns the bindings and the viewModel's inputValidator, so the submit logic belongs there rather than in the pager reaching into another fragment's views. I could add a separate button inside the document fragment, but the layout's single action button is plainly meant to serve both steps.

In the document fragment, the identity number comes from the arguments when one was passed in (non-zero) and from the typed field otherwise. The barcode and the two consent checkboxes are read from the bindings. The send only happens when inputValidator.isValid holds, and it runs VerifyStudentStatusContinuation inside launchInScopeWithDefaults. A bad barcode must leave the status untouched and show the field error rather than go out. I still need to check that the validator actually marks the barcode field invalid for a short value like "ABC123". I also need to check that the continuation moves the student to IN_PROGRESS and shows the confirmed identity number.

The test should walk the whole path on a student with status NOT_VERIFIED and a university name. It should check the not-verified title, the two guides and the join button, then open the document step from the profile sheet. A barcode of "ABC123" must produce the barcode error, keep the status at NOT_VERIFIED and leave no studentDocuments on the backend. After a valid barcode, the status becomes IN_PROGRESS. The identity number 10000000146 and the barcode are stored, and exactly one document is recorded. Going back twice and reopening the card should show the in-progress title with no join button.